TimeUtils has two thin aliases, YMD2TimeStamp1 and YMD2TimeStamp2, that only forward to getTimeStamp and getTimeStampEnd. Their names say nothing about which end of the day they return, so callers building month ranges are hard to read. Remove the aliases and have every month-range query call the descriptive start/end functions directly, with no change in behaviour.

Right now YMD2TimeStamp1 just returns getTimeStamp(year, month, day), and YMD2TimeStamp2 just returns getTimeStampEnd. In this adapter the request builds a month window from day 1 to calDay's day count. It also builds the previous month's window, where month 1 rolls back to month 12 of year - 1. Each timestamp goes through one of the numbered aliases. The numbers 1 and 2 hide that one is the start of a day and the other is its end. Since the aliases add no logic, the cleanest fix is to delete them and call the underlying functions by their real names. Keeping them deprecated would leave two names for the same thing.

Deleting the aliases means every caller has to switch at the same time. That includes DataManager's month queries and both range builders in MonthHealthReportActivity. I'll also search the project for any other leftover YMD2TimeStamp uses, or the build breaks. Behaviour should not change at all. A test should check that a month's start and end timestamps, and the January-to-December rollover for the previous month, come out the same as before.